The calculator engine, its settings screens and the option click handler carry a lot of dead weight. There are locals that are assigned and never read, checks that can never fail, imports nothing uses, and a detour through a boxed Integer to test whether a character is a digit. This makes the code harder to read and review. The wanted outcome is a cleanup with identical behaviour: the same results, the same "Error" fallback and the same widget updates.

In WidgetCalculatorEngine, the root-index check near '√' converts the preceding character with Character.digit, boxes it into an Integer and nulls it when negative, then tests for null. That is just "digit is below zero", so I compare Character.digit(sum.charAt(i4), 10) < 0 directly. The '.' branch and the insertion logic stay as they are. The loop over function names is guarded by while (!list.isEmpty()), so the inner isEmpty check that throws NoSuchElementException can never fire. I drop it along with the import. evaluatePostfix pops into a temporary before casting, so I return the cast pop directly. Any failure still falls into the catch and returns "Error", so the failure path does not change.

The other files have the same kind of leftovers. CalcEngine assigns FunctionNames to an unused val. WidgetPreferencesCore and SettingsFragment read NorreRixProvider.connectivityManager into an unused local, which WidgetPreferencesCore comments as forcing class loading. OptionClickListener reads ZERO_VALUE into unused ints and null-checks owner, which is dereferenced right after anyway. Dropping the connectivityManager read probably only changes when NorreRixProvider first loads, and that needs a look before I remove it. Tests should pin "3√8" as a cube root, a '.' before '√' getting no index, and malformed postfix still giving "Error".